Two tree and role lookups build their HQL by pasting the caller's terminal id strings straight into the query text. Padded or non-numeric values produce malformed queries or unexpected matches. These ids should be handled strictly as numbers so only real numeric ids reach the query.

The child-node lookup appends tmlId after "t.upTmlId=", and findRoleTml appends tml after "r.tmlId=". Both take the caller's text verbatim and make it part of the HQL. Stray whitespace, an empty string or anything non-numeric becomes query syntax, so the failure shows up late as a parse error, or the query means something other than an id comparison. Both columns are compared as numbers, so I convert the input with Long.parseLong after trimming and concatenate the resulting long. Only a number can end up in the text.

The code already suggests another approach: findRoleTml binds id through a "?" placeholder. I haven't confirmed that service.find accepts several bound values, and the columns probably need a Long rather than a String. Parsing in place keeps the call shapes unchanged.

Edge cases: padded ids now work. A null id throws a NullPointerException from trim. Empty or non-numeric input throws NumberFormatException instead of reaching the query. Callers that pass user input may need to handle that. Tests should cover:
- a padded numeric id returning the same rows as the plain id
- a non-numeric id throwing before any query runs
- findRoleTml still filtering by id.